The continue button on the ticket preview screen wires its click with a one-off inline lambda, while other screens now route clicks through one shared dispatching listener. This screen should follow the same pattern so click handling stays consistent, and tapping continue should behave exactly as today.

Right now `onCreate` sets the continue button's listener to a lambda that calls `onContinueClicked()`. Other screens are moving to shared listeners keyed by a case number. For example, `EditWineActivity` hands its save button a `DispatchingClickListener` with case 10. I'll do the same here: construct `DispatchingClickListener` with this activity and case 2. I'm not adding a new listener class per screen or keeping the lambda, because the goal is one dispatch point.

I still need to confirm that case 2 in `DispatchingClickListener` really resolves to `onContinueClicked` on this activity. If it doesn't, I have to add that branch. I also need to check that `onContinueClicked` is reachable from that class, and widen its visibility if it isn't. Since this is a base activity, subclasses may override `onContinueClicked`. The dispatch should call it on the instance so overrides still apply.

A test should tap the continue button after a tier is selected. It should confirm that the same continue behaviour fires as before, and that no other case is triggered by mistake.